The daily streak counter reports the wrong number. It returns one minus today's entry count instead of the streak, meaning the days in a row with entries up to today. When there is no start of day it returns 1 instead of 0. Users see a misleading streak, so it should report the real streak.

DailyStreakCounter builds a Triple of streaks, missingDays and completedFirstI. It then returns result.getSecond(), which is 1 minus today's entry count, and not the streak. When there is no start of day, the fallback Triple is (0, 1, false), so the caller gets 1, as the comment says. The cause is picking the wrong component. The fix is to return result.getFirst(). That makes the no-start-of-day case yield 0, so that comment changes to match, and the class doc is rewritten to say the streak is what comes back. I keep the Triple as it is rather than reshaping it, since the other values may still matter for the computation.

WeekStreakCounter has the same return of getSecond(), so it gets the same fix. A test should pin down a run of consecutive days ending today giving that count. It should also cover no entries, and the no-start-of-day path, both giving 0.